Confirming an order sends only the order parameters. The delivery address the buyer picked never reaches the server with the confirm request. The order should carry that address, the same address fields the cart's delivery step sends, so it goes to the right place.

Today ConfirmOrderRequest.getRequestBody hands back requestParams unchanged, so the address never leaves the app at confirm time. The address fields are moving out of RecDeliveryRequest into Cart2DeliveryInfo.toRequestParams, which lets me reuse that list here instead of building it a second time. I'll add a separate addressParams field with its own setter rather than asking callers to merge it into requestParams themselves. When addressParams is set, I copy requestParams into a new list and append the address after it. Copying keeps the caller's list untouched, so a request that gets resent doesn't pile up duplicate fields.

If addressParams is null, the body must stay exactly what it is now. requestParams also has to be set when the address is, because the copy would fail on null. The callers that build the confirm request still need a look so they pass the chosen address in. A test should check three things. With no address, the body is the very same list. With an address, the order params come first and the address params follow. The caller's requestParams list is not changed.